In the campus activities list, a row can show the wrong parts once the list scrolls and rows are reused. A recycled row may lose its next arrow, deadline, control buttons, or check-in/check-out times. Each row should always show the elements that match its own activity type (all, joined, or history).

The adapter binds each row by switching on item.dataType. The ALL branch hides layoutContentCheckin, layoutContentCheckout and layoutControl. The JOIN branch hides imageNext and both content layouts. The HISTORY branch hides imageNext, layoutControl and layoutDeadline. No branch ever sets a view back to VISIBLE. That is fine while every row keeps its first type, but RecyclerView reuses view holders. If a holder first bound as HISTORY is later bound as ALL, its next arrow and deadline stay GONE. The same happens to the control layout for JOIN rows and to the check-in/check-out layouts for HISTORY rows.

I want each branch to state every view it depends on, not to rely on the layout XML defaults. So ALL sets imageNext and layoutDeadline to VISIBLE, JOIN sets layoutControl to VISIBLE, and HISTORY sets both content layouts to VISIBLE. Resetting everything to VISIBLE before the `when` would also work, but setting the visible views in each branch keeps the per-type intent readable. I should still check whether JOIN needs layoutDeadline made visible too; the JOIN branch's handling of it is not settled here. A test should bind one holder as HISTORY, rebind it as ALL and then JOIN, and check the visibility of each view after each bind.